The shared result-callback interface, with its single onResult(code, message, data) method, is named ResultCallback2. That name is unclear and tells readers nothing. The interface should carry a descriptive name across the whole codebase so callers, implementers and fields read consistently, with no change in behaviour.

DeviceOpenCallback implements ResultCallback2. When it writes a tag's "business" binding, it also captures ScenarioInfoBuilder.resultCallback into a local of that type and later calls it from the modifyDeviceProperty2 lambda. The same type appears in many other places: as a parameter in DeviceUiHelper.setDeviceInfoName and in the constructors of QueryThirdDevicesCallback, RuleUpdateCallback, BindCallback and MemberListCallback, and as fields or implemented interfaces elsewhere. I am renaming it to BaseResultCallback. I prefer a plain rename to adding a new interface alongside the old one, because two parallel types would force adapters wherever callbacks are passed between classes.

This is purely a type-level change. The onResult signature, the null checks and the logging in DeviceOpenCallback stay as they are. Every reference has to move together, including ScenarioInfoBuilder.resultCallback, the declaration of the interface itself, imports, and anonymous classes such as the one in ThirdPartManagerActivity. Any remaining reference to the old name would break the build. The main check is that the project compiles with no mentions of ResultCallback2 left. Existing callback tests, such as the bind device flow, should pass unchanged.